The refreshText method in SummaryBar, which builds the "completed / total : sum / sum" line, uses names like temp, temp2, charges_sum, charges_sum2 and count2. These names don't say which figures cover all payments and which cover only the completed subset. That makes the summary text hard to read and easy to break. I want the locals named for what they hold, so the two tallies can be told apart at a glance, with no change in behaviour or output.

Right now refreshText takes every payment in the store into one array. It then filters the store into a Vector by some per-payment condition and turns that into a second array. For each array it counts the cancelable entries and sums their getAmountValue. The text is the filtered count over the full count, then the filtered sum and the full sum, each followed by StringTable string 175. The generic names hide which pair is which. "charges_sum" is also wrong, because the value is the amount from getAmountValue, not a charge.

I'm renaming the locals, not extracting a helper for the two identical loops. The goal is readability with no risk, and this method is one of several places in the same rename pass. So temp becomes all, temp2 becomes completed, the sums become total and completedTotal, and count2 becomes completedCount. I'm keeping count as it is, since beside completedCount it reads clearly enough. I'm calling the subset "completed" because I read the Vector filter as picking finished payments, but I should confirm the condition in that loop before settling on the name. The cancelable checks, the formatting and the string order all stay exactly the same. A test should pin down that the text is unchanged for a mix of payments: cancelable and non-cancelable, ones in the filtered subset and ones outside it, and an empty store.